The album list loads cover art through an image-loading API whose class and method names (u, ad, a, b) are unclear, so it is hard to tell which callback handles success, failure or the loading placeholder. The adapter should use the image library's readable public API, as the rest of the app now does, with the same behaviour: show the loaded cover, and show the default small music icon while loading or on failure.

Right now the adapter calls u.a(context).a(uri).a(new ad(){...}) and overrides a(Bitmap, u.d), a(Drawable) and b(Drawable). The comment above the call says that the Bitmap override shows the image and both Drawable overrides fall back to music_default_icon_small. From the names alone, though, nobody can tell which Drawable callback is failure and which is the pre-load placeholder. The player detail screen and the player service are being moved to Picasso.with(...).load(...) in the same change, the detail screen with Target callbacks and the service with get(). So I am switching this adapter to the same API: Picasso.with(context).load(getAlbumArtUri()).into(new Target(){...}). The first Drawable overload becomes onBitmapFailed, the second becomes onPrepareLoad, and u.d becomes Picasso.LoadedFrom. The imports change to com.squareup.picasso.Picasso and Target. Any other remaining com.b.a imports in the project probably still need a look.

I am deliberately keeping behaviour the same. The callback still writes into the captured holder, the BitmapDrawable wrapping stays, and both fallbacks still use the same mipmap. The change is purely about naming and consistency, so I am not reworking how recycled rows handle late callbacks. A test should check that a loaded bitmap reaches albumIcon, and that both the failure path and the preparing state show music_default_icon_small.